The seller detail screen, which lists a seller's feedback with endless scrolling inside the seller details bottom sheet, no longer builds against the current shared pieces it relies on. These are the base fragment's binding setup, the feedback layout's view ids, the endless-scroll list and its listener, and the loading-flipper contract. Please bring the screen back in line with them and keep its behaviour the same. That behaviour covers the sticky headers, pages that load as the user scrolls, the loader sized under the header, and the error result sent to the parent. The screen has to work again, and it should not keep its own diverging copy of these conventions.

Today `SellerDetailFragment` builds its view through `bindView(...)` and gives `binding?.flipper` to the loading-flipper interface. It drives a view called `sellerDetailRecyclerView` and toggles its `loading` and `lastPage` properties. It answers the endless-scroll callback through `loadNextPage()`. It also has its own `private fun showError()`, which resets the adapter and posts the "SELLER_DETAIL_ERROR_LISTENER" fragment result. The same names run through the whole fragment: setup, `showLoadedContent`, `loadFeedback`, `showSuccess`, `resetAdapter`, `applyScrollPosition` and the cleanup in `onDestroyView`.

The shared code around it has moved on. The base fragment's entry point is now `initBinding`, and the sibling `SellerDetailsBottomSheetFragment` is being switched to that same call. The layout now exposes the flipper as `vfContainer` and the list as `list`. The endless-scroll list probably exposes its state as the boolean properties `isLoading` and `isLastPage`. The `EndlessScrollListener` callback is probably now `onLoadMore()`. Something in the supertypes, likely `LoadingFlipperInterface` or `PMFragment`, now declares `showError()`. A private function with that signature would clash with it, so it has to become an `override`. I would rather not rename the local function instead. The override means a generic error path coming from the base lands in this fragment's handling: the adapter reset and the result sent to the bottom sheet. A rename would leave the base's default running and the parent would never hear about the error.

So the work here is mostly renaming, done consistently. Every place that sets loading or the last-page state gets the new properties. The `StickyHeaderItemDecoration` is built from `list`. `onDestroyView` still clears `list.adapter` only, and the fragment keeps the adapter so `setupRecyclerView` can attach it again. I keep the receiver-style `requireBinding { ... }` blocks in this fragment. The bottom sheet moves to `requireBinding().also { ... }`, so I still need to confirm that the base keeps a receiver overload. If it doesn't, these blocks need the same conversion. The bottom sheet also picks up `container` and the getter forms `getSeller()` and `getStackSize()`, and it must stay consistent with this fragment's new ids.

The ordering in `showSuccess` matters and must stay intact. Loading is cleared and the loading page reset before `stopScroll`, `rebuildItems` and the adapter refresh. Then `isLastPage` is recomputed from `viewModel.isFeedbackFinished()`, and the headers are invalidated last. If `isLastPage` were set before the rebuild, the scroll listener could fire one extra page request. `resetAdapter` and `showLoadedContent` must likewise leave `isLoading` false so the next scroll can ask for more.

`applyScrollPosition` keeps its geometry. It measures the second child when the first visible item is 0 and there is more than one child, and the first child otherwise. It falls back to a bottom of 0 when that child is missing. The remaining space is `list.height` minus that bottom. This matters because `FeedbackLoaderViewHolder.bind` now takes that `remainingSpace` in pixels and sizes its root from it. It falls back to wrap-content when the value is null. So the loader fills the area under the seller header on the first load and takes its own height otherwise. I need to check that the adapter passes the remaining space rather than the old loading page number.

A test should pin down four things. Scrolling to the end invokes `onLoadMore` and sets `isLoading` true until the state returns. After success or error, `isLoading` is false and `isLastPage` matches `isFeedbackFinished()`. The loading flipper resolves to `vfContainer`. An error routed through the supertype's `showError` still posts "SELLER_DETAIL_ERROR_LISTENER" to the parent.